The network callbacks extend an opaque base class, `a_2`, and override two methods both named `a`: one takes the result and one takes a Throwable. This makes success and failure paths hard to read or tell apart. The callbacks should use RxJava's standard single-observer type, with clearly named success and error methods, everywhere they are used.

Right now `OutletTimingDialogCallback` extends `a_2<List<OutletMedia>>`. It overrides `a(Throwable)`, which logs "ShopModuleGetOutletTimingListFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. It also overrides `a(List<OutletMedia>)` to handle the response. Only the parameter type tells the two overloads apart, so a reader can easily mix up the success and error paths. `ApiRequests` already builds RxJava `Single`s, subscribes observers to them and adds those observers to `disposables`. So the natural replacement is `io.reactivex.observers.DisposableSingleObserver`, with `onSuccess` and `onError`, not a home-grown callback interface. Because it is disposable, `disposables.add(observer)` can keep working.

The change has to reach every place that uses `a_2`. That includes the `ApiRequests` signatures and the observers built inside them, the `callback.a(...)` forwarding calls in `PaymentListViewModel`, and other subclasses such as `OutletTimingsLoader`. Each forwarding call needs to become `onSuccess` or `onError` to match. The bodies of this class stay the same; only the base type, the import and the method names change. A test should check that a successful Single reaches `onSuccess` with the list, and that a failure reaches `onError` and logs the analytics event.